The battle-rules tests and their sibling test classes reach into the game engine through short, unclear names such as `org.andengine.c.a_2`, `u()`, `o()`, `p()`, `a()`, `c(x, y)`, `m()` and `k()`. These do not match the engine's documented public API. That makes the tests hard to read and review, and they no longer line up with how the game code names the same things. I want every test to use the engine's real names, such as `Entity`, `getY`, `isVisible`, `hasParent`, `isPlaying`, `setPosition`, `getEngine` and `getChildScene`. Every check must stay exactly as strict as it is now.

In BattleRulesTest, each question the tests ask of the engine goes through an opaque member. HQ height is read with `hq.u()`. Cursor and flash visibility use `o()`. Whether a sprite is attached uses `p()`. Whether a sound is playing uses `looseSound.a()` and similar calls. Units are moved with `c(x, y)`. The current scene comes from `game.activity.m().getScene()`, and the scene stacked on it from `.k()`. The result panel is typed as `a_2`. A reader has to guess what each letter means, and the guesses are what the assertions rest on.

The shared helpers in Level1Test have the same problem, and Level2Test and TitleMenuTest both lean on them. `scene`, `camera`, `tapScene`, `order`, `panel`, `tagged` and `text` all use these names: `n()` for the HUD, `t()` for the zoom factor or x, `v()` for width, `e(tag)` for a child lookup, and `b_2` for text. BattleRulesTest calls those helpers, so its `panel(game)` result and `tagged(panel, 4)` have to move to `Entity` at the same time as the helpers do. Otherwise the types will not agree across the test classes.

I will write the engine's own API names straight into the tests. That means `Entity`, `Text`, `ZoomCamera` with `getHUD` and `getZoomFactor`, and `BaseAudioEntity` with `isPlaying`. It also means `getX`, `getY`, `getWidth`, `isVisible`, `hasParent`, `setPosition`, `getChildByTag`, `getEngine` and `getChildScene`. I could instead add a small adapter layer that wraps the unclear calls behind readable helper names. That would leave two vocabularies side by side and hide what the tests really touch. The helper style already in Level1Test shows the tests are meant to talk to the engine directly, so I will match that.

The risky part is the mapping. Each replacement must mean exactly what the old call did. `u()` is the y coordinate, because `order` passes `t()` and `u()` to `tapScene` as x and y. `o()` is visibility and `p()` is having a parent. The position setter takes the same two floats. `t()` on the camera is the zoom factor, while `t()` on an entity is x. The same letter means different things on different types, so I have to resolve each call by its receiver, not by a blind rename. The expected values must not change: 120 for the HQ y, the `> 150` check, 950 and 1000 health, the child counts 3, 3 and 1, and the `instanceof` checks on OptionsScene and MainMenuScene. That way the behaviour under test is unchanged.

Beyond these test classes, I will probably need to check the other tests and any test utilities, including `GameDriver`, for leftover short names. I also need to confirm that the game classes expose fields like `flashSprite`, `pointer`, `zoomInButton`, `stageSprite` and `rotatingSprite` with the engine types whose methods I now call. The sound fields on ResourceManager have to offer `isPlaying`.

No new test is needed. The existing suites pin the work down: every assertion must keep its current threshold and still pass with the readable names. If one fails after the rename, I read that as a wrong mapping rather than a reason to loosen the check. Anything still importing from the `org.andengine.c` package afterwards would show a spot that was missed.